The configuration helper crashes with null pointer and array index errors when company settings are incomplete or malformed. This happens when the return-action setting has an odd number of pipe-separated parts, when a configured payment-method code has no matching dictionary entry, when the company defaults dictionary is missing, when the current traveller ID is null during the storno permission check, and when no payment methods are configured at all. These lookups should degrade gracefully instead: skip or ignore the missing data and return a sensible empty or null result, so that a bad configuration does not bring down the screens that rely on it.

Several helpers in ConfigHelper assume configuration data is complete and well-formed. The return-action parser splits defaults.povratPrikaz on "|" and reads pairs as id and naziv. Its loop condition only checks that i is in bounds, so a trailing unpaired element makes actionList[i+1] throw. The payment-method builder adds the result of getNacinPlacanjaBySifra straight into the list, so an unknown code puts a null there, and that null probably blows up later in whatever iterates the list. Both getDefaultCjenikId overloads dereference the tvrtkaDefaults dictionary entry without checking it. The storno check calls getPutnikID().equalsIgnoreCase(...), which fails when there is no traveller ID. The payment-method validity check wraps getNaciniPlacanja() in Arrays.asList, which throws on a null array.

For each of these I want the smallest local guard that matches the behaviour the surrounding code already expects. In the pair loop I require i + 1 to be in bounds, so a dangling element is silently dropped rather than given an empty name. For payment methods I skip null lookups instead of failing the whole list. getDefaultCjenikId returns null when the defaults are absent. Callers already have to deal with a null cjenikId field, though whether they all do still needs a look. In the storno check I flip the comparison to transactionPlaninerId.equalsIgnoreCase(getPutnikID()). transactionPlaninerId is already null-checked, and equalsIgnoreCase(null) returns false, so a missing traveller ID counts as "not the same traveller" and the method returns false for the putnik rule. That is the restrictive choice. In the validity check I leave np null when the array is null, because the very next condition already treats null or empty as "allow".

I keep all of these as quiet fallbacks rather than exceptions. The rest of the class clearly prefers returning defaults over throwing, and there is nowhere meaningful to surface a config error from these call sites.

Tests should cover these cases. An odd-length povratPrikaz should yield only the complete pairs. An unknown payment code should be left out of the result. A missing tvrtkaDefaults should give a null cjenikId. A null getPutnikID with storno "putnik" and a non-null planiner ID should return false without throwing. A null getNaciniPlacanja should return true.